Screens such as the watchlist editor still look up strings, drawables and layouts through the AppResources wrapper (StringIds, DrawableIds, ResourceIds). We want them to use the standard generated R class instead. This gives one conventional way of naming resources across the client, makes ids easy to find, and lets the wrapper eventually go away.

Today EditWatchlistScreen imports AppResources from the res package. It takes the "add" title from AppResources.StringIds.add and the icon from AppResources.DrawableIds.ic_add, and its layout from AppResources.ResourceIds.edit_watchlist. Every one of these maps directly onto a generated id, so I point the import at com.fenvetro.dxmarket.res.R and use R.string.add, R.drawable.ic_add and R.layout.edit_watchlist. Menu item id 256 stays exactly as it is, so does SHOW_AS_ACTION_ALWAYS, and the comment tying 256 to onMenuItemSelected still holds. A wrapper like this only ever forwarded to R, so I'm not keeping a partial shim.

The same conversion runs across the other screens. I have to watch the package on each import. Some files use com.fenvetro.dxmarket.res.R, Kotlin files use com.fenvetro.dxmarket.resources.R, and BaseWebScreen uses com.fenvetro.dxmarket.app.R. I'll check that each module's R really contains the names it refers to. A compile of every touched module is the main check. A quick test or manual pass should confirm the edit-watchlist screen inflates and shows the add action with the right text and icon.